The component constructor builds most of its long-lived providers through `StringBuilders.create(this, index)`. The name says nothing about providers or scoping, so readers cannot tell from the constructor which bindings are cached singletons. Neighbouring providers in the same constructor are already written with `ScopedProvider.wrapProvider` around a `ComponentProvider`. I want every scoped binding set up in that one explicit form, so scoping can be checked by reading. Each binding must keep its current index and its current position in the initialisation order, and the component's runtime behaviour must not change.

The constructor sets up one provider field per binding. Each binding is keyed by an index that `ComponentProvider.get` switches on. Two styles are mixed. About two dozen fields, from `preferencesProvider` through `analyticsApiProvider`, are built with `StringBuilders.create(this, n)`. The rest, such as `consentStoreProvider`, `pdfRepositoryProvider` and `sharedStateProvider`, are built with `ScopedProvider.wrapProvider(new ComponentProvider<>(this, n))`. A few are deliberately different. `treesSetProvider` and `cookieHolderProvider` are bare `ComponentProvider`s. The worker factories go through `SingleCheck.provider`. `workerInputProvider` wraps the existing `fileAdapterProvider`.

The trouble is that `StringBuilders` is an unclear name for a provider factory. A reader has to open it to learn whether a given binding is scoped, single-checked or unscoped. That matters here, because a wrong scope on something like `okHttpProvider` or `sessionProvider` would quietly create several instances. Before I replace the calls, I need to check the body of `StringBuilders.create`. I expect it returns `ScopedProvider.wrapProvider(new ComponentProvider<>(component, id))`, given that the surrounding fields use that form for the same kind of singleton. If it does anything else, such as single-check semantics or extra work, a plain swap would change behaviour. The replacement would then have to match what it actually does.

I prefer writing the full `ScopedProvider.wrapProvider(new ComponentProvider<>(this, n))` expression over other options. Renaming the helper would still hide the scoping one call away. Moving every field onto the helper would spread the unclear name even further. The explicit form already appears dozens of times in this constructor, so this makes the file uniform. I will leave the bare `ComponentProvider`s and the `SingleCheck` factories alone, because their different scoping looks intentional.

Ordering is the main risk. The comments state that indices follow the switch cases and not the field order, and each index appears once, with `fileAdapterProvider` shared by `workerInputProvider` as the only exception. So I keep every index exactly as it is: 2 for `authProvider`, 9 for `logTreesProvider`, 13 for `callFactoryProvider`, 52 for `pdfApiProvider`, and so on. I also keep the statement order. `applicationRegistry` has to be created before `syncProvider` (binding 17) is assigned. `workerInputProvider` has to come after `fileAdapterProvider` is set, or it would wrap a null final field. Only the expression on the right-hand side of each assignment changes.

Once nothing calls `StringBuilders.create`, the helper is probably dead. The other call sites elsewhere in the project still need a look to decide whether to delete it or leave it. If other components use it, they would likely get the same treatment. Any import of `StringBuilders` in this file can then go, and `ScopedProvider` and `ComponentProvider` are already in use here.

A test should pin down behaviour rather than form. For a sample of the converted bindings, such as `preferencesProvider`, `okHttpProvider`, `sessionProvider`, `syncProvider` and `analyticsApiProvider`, calling `get()` twice on the same component should return the identical instance. Each should also return an object of the type its index maps to, which catches any transposed index. A check that `workerInputProvider` yields a non-null value guards the ordering constraint. Constructing the component and resolving binding 0 guards the registry-before-sync dependency.